On the client name list, when loading the next page fails (a network error or a non-"200" response), that page is lost: the next scroll loads the page after it. The list also stops loading more, and the loading footer stays on screen. After a failure, the next load-more should retry the same page, and the list should keep working. If the failed request was a refresh, the retry should replace the list.

Right now `loadMoreClientList` increments `mPage` before calling `loadMyClientList`, and nothing ever undoes that. If the request fails, in `onError` or in the branch for a code other than "200", the counter already points at the failed page. The next load-more asks for the one after it, so a page of clients is skipped. I'll capture the requested page in a local `page` before subscribing. On either failure path I set `mPage` back to `page - 1`, but only if `mPage` still equals `page`. That guard matters: a refresh or another request may have changed `mPage` while this one was in flight, and a stale error should not overwrite it.

There is an edge case with refresh. If a refresh for page 1 fails, rolling back leaves `mPage` at 0, so the next load-more requests page 1. That page should replace the list, not append to it, so I'll set `mIsRefresh` to `mPage == 1` instead of always false. Refresh probably sets `mPage` to 1 itself; that still needs a look.

The fragment also has to clear `mIsLoading` and hide `mLoadingView` in both error callbacks. Otherwise load-more stays blocked.

Tests should check four things. After a failed page 2, the next load-more requests page 2 again. After a failed refresh, load-more requests page 1 with refresh set to true. A late error arriving after a refresh leaves `mPage` alone. An error clears the loading state.